The store locator service still refers to the old store location model types, which are being reorganized alongside the other retrofit models. The store search and list calls should use the consolidated store list response type so that the service keeps compiling and stays consistent with the new model layout.

StoreLocatorService imports Store and StoreLocationsResponse from the storelocations package. getSearchStore and getAllStores both return Call<StoreLocationsResponse> against the same "/stores/{storeName}/storelocations" path, and getStoreDetails returns Call<Store>. The model classes are being regrouped across the project; the TaggStar service, for example, is moving to differently named request types. Here the store models now live in a store package, and the list payload is called StoreListResponse. The old imports will probably stop resolving once those classes are moved.

The fix is only to update the two imports and the generic return type of the two list calls. Endpoints, path parameters and query maps stay as they are, and getStoreDetails still returns Store, now taken from the new package. I still need to check the callers of getSearchStore and getAllStores, because their Callback or Response types have to change with them. A test should check that a sample list payload deserializes into StoreListResponse the same way the old type did. It should also confirm that both calls still resolve to the same URL.